Chat message rows crash while their contact initial icon is being built whenever the model's label is null or empty. This includes the first binding pass, before any model is set. A missing label should simply produce an icon with no letter, not a crash.

In ChatMessageBinding, the block that builds the TextDrawable takes the first character of modelLabel with charAt(0) and upper-cases it in the default locale. The comment there even states the assumption: the label must be non-null and non-empty whenever the block runs. That assumption does not hold. On the first pass, before a model is attached, the label is null, and an empty string from the data would throw too. I could wrap the block in a try/catch or skip building the drawable entirely. But the rest of the block does not depend on the letter: the colour, the radius from chat_message_icon_dimen and the config are unaffected. So the simplest fix is to fall back to an empty string when the label is null or empty, keep the icon shape, and update the comment.

A test should bind with a null label and with an empty label and expect no exception and an empty letter. It should also check that "anna" still gives "A" in an English default locale. Whether an empty text renders cleanly in TextDrawable probably needs a quick look.